The shared click listener that serves the product, favorites, filter, BradaRo and product-detail screens no longer builds. It still refers to a reference-holder type, a string-splitting helper and several adapter helpers under names that no longer resolve. The listener should compile against the current Kotlin runtime types and the adapters' current entry points. Every screen should keep behaving as it does now: decrease buttons, add-to-cart from favorites, checkbox filters, price-range filters and category navigation. Right now one broken file blocks the whole module.

The listener packs six actions into one `View.OnClickListener` and selects one with `$r8$classId`. Two constructors take a mutable reference holder typed as `k_2`, and cases 0 and 3 cast `f$1` to `k_2` before calling `onDecreaseClick` on the matching view holder. The filter branch splits the price value with `j_2.C(..., new String[]{"|"}, false, 0, 6)`. It calls `FilterAdapter.getType`, `getViewModel`, `removePriceFilter`, `getSelectedFilterElements` and `getOnFilterSelected`. The favorites branch ends with `FavoriteProductAdapter.removeProduct`. None of these resolve now, so the file fails to compile even though its logic is fine.

The reference holder is plainly Kotlin's `Ref.ObjectRef`. The file already imports `kotlin.jvm.internal.Ref.ObjectRef`, and the dispatching listener that goes with these holders is moving from `k_2` to `ObjectRef` in the same pass. I'll use `ObjectRef` in both constructors and both casts. The holder's `onDecreaseClick` signatures must accept `ObjectRef`, and that still needs a check. For the split, I'll call the public `StringsKt.split(CharSequence, String[], boolean, int)` with `ignoreCase` false and limit 0. A limit of 0 means no limit, which matches what the old call passed through its defaults mask. I'll import `kotlin.text.StringsKt` in place of `wf.j_2`. Keeping a private shim named `j_2` would also compile, but that would keep the unclear name alive for no reason.

For `FilterAdapter`, I'll switch to the static accessors the class exposes now: `access$getType$p`, `access$getViewModel$p`, `access$removePriceFilter`, `access$getSelectedFilterElements$p` and `access$getOnFilterSelected$p`. Making the private fields public would also work, but it would widen the adapter's API just to serve one listener. In the favorites case, the helper on `FavoriteProductAdapter` is now reached as `logProductEvent`. The comment in that case says the product is dropped from the favorites adapter after the variant goes to the cart. I still need to confirm that `logProductEvent` does that removal, and not just logging, or the comment and the behaviour will disagree.

Cases 1, 4 and 5 each read a `VIEW_TYPE` constant from their view holder into a local that is never used. I'll delete those reads. They change nothing, and they tie this file to constants it doesn't need.

The edge cases stay as they are, and I'm not adding guards. A price value that doesn't yield two integer parts still throws from `get` or `parseInt` before the filter is added or the callback runs. Filter types other than 0, 1 and 2 still do nothing. Only the price branch fires `onFilterSelected`. The checkbox branch still toggles and edits the selection list.

Beyond this file, the dispatching listener's field and constructors must also use `ObjectRef`. The category success handler now calls `handleRemoveFromFavoritesResponse` on the view model instance and reloads with `refreshFavoriteProducts`, which is part of the same renaming. Tests should check several things. A price item with value "100|200" should set min 100 and max 200, add the item to the selection exactly once after clearing any earlier price entry, and invoke the callback once. A type 0 click should toggle the checkbox and add or remove the item to match. A type 2 click should navigate to the category list. The decrease buttons in both product adapters should reach `onDecreaseClick` with the same ref instance that was passed to the constructor. The favorites click should add the variant to the cart before the adapter helper runs.